The Domyos treadmill listener callbacks use placeholder parameter names such as i, v and b. The button handler, the sport-data handlers for speed, distance, incline, kcal and heart rate, and the log lines all refer to bare "i" or "v". That makes the switch on pressed buttons and the unit conversions hard to follow and easy to misread. The parameters should have names that say what the value means, the same way the rowing machine listener is being brought in line. Behaviour must stay exactly the same, because this is a readability clean-up only.

The treadmill class builds two anonymous listeners, dcTreadmillListener and dcTreadmillSportDataListener. Every callback takes a parameter named i, v or b. The method names say what the value is, but the code inside does not. equipmentPressedButtonChanged does `switch (i)` over STOP_PRESSED and the other button constants. Further down, the cases 2, 3 and 4 assign consoleDisplayIndex = i. onCurrentSpeedKmPerHourChanged sets both currentSpeed and displaySpeed from v. onCurrentSessionCumulativeKMChanged multiplies v by 1000f and casts to int for currentDistance. At each of these places a reader has to look back at the signature to know whether v is kilometres or km/h. The names carry no meaning, and that is the only thing to fix.

I want one meaningful name per callback, chosen from what the method reports. For the equipment callbacks that gives tabOn, error, button, hotKey and level. For the sport data it gives speedKmPerHour, inclinePercentage, kCal, km, heartRate and count. I put the unit in the name where the body does arithmetic or stores into a field whose unit matters. For the distance callback, km next to the * 1000f makes it clear that currentDistance ends up in metres. For the speed callbacks, speedKmPerHour matches the method name and the adjacent comment about currentSpeed being overwritten. The rowing machine listener gets the same names for the shared DCEquipment callbacks. Both classes then read alike, and the rower's `if (button == 1 ...)` lines up with the treadmill's switch.

I also considered moving to named constants for button codes or extracting the switch body into a method. That goes beyond a rename and risks changing behaviour. The switch already uses constants for most cases. The literal case 2, 3, 4 fall-through into consoleDisplayIndex is odd, but I leave it as it is here. Renaming is purely local to each anonymous method. Java parameter names are not part of an override's signature, so the @Override annotations still hold against the DC listener interfaces. No caller changes.

The edge cases are inside the renamed bodies. Every use of the old name in a method has to change, including all the ones the switch reads. If one inside a long case block is missed, it will not compile, because i no longer exists. So the compiler catches gaps, unless a field or outer variable called i or v happens to be in scope. I need to check the enclosing class for such fields before relying on that. The speed log line prints the value twice in the same format, and I keep that output identical so log-based debugging does not shift. The log tags, KEVDOMYOS, FAN and GREGDIS, stay unchanged.

Nothing else in this file has to move. Empty callbacks such as onCurrentSessionAverageSpeedChanged and onCountChanged just get the new name. The rower file gets the matching renames on its equipment and sport-data callbacks, including onTimePer500mChanged's split value passed to UnitHelper.splitToKph.

A test should pin down that behaviour is unchanged. Feeding onCurrentSessionCumulativeKMChanged a value like 1.5f should still yield currentDistance of 1500. Feeding the speed callback a value should set both currentSpeed and displaySpeed to it. The heart rate callback should land in currentPulse, and the incline callback in displayIncline. Pressed-button codes 2 to 4 should still update consoleDisplayIndex, and STOP_PRESSED should still follow the paused handling.